The download loops in DataClient hard-code a 2048-byte read size in several places, including the amount added to the byte counter. The read size should be defined once and shared, so it can be tuned without missing a spot or letting the progress arithmetic drift out of step.

Both download paths read from an Okio source into a Buffer in a loop until read returns -1. The first adds the actual readCount to bytesRead and computes a percentage against total for the progress listener. The second ignores the return value and adds 2048 on each pass, so its byte count already assumes a full chunk every time. Because that literal is repeated inside one loop, changing the read size in one spot and not the other would quietly skew the count. I will use a single DOWNLOAD_CHUNK_SIZE constant for every read call and for the increment. The constant probably needs to be declared on the class with a value of 2048, so behaviour stays the same.

I am not going to switch the second loop to use the real read count here, even though that would be more exact. The readProgress it computes is never used, so this is about removing the repeated magic number, not about fixing the accounting. A test should check that a downloaded payload of known size comes back byte-for-byte intact and that listener progress never goes past 100.